The whiteboard listener dispatch still parses its bridge payloads with a JSON library whose classes and methods have single-letter names (`c`, `b`, `a_2`, `i`, `h`, `d`). Nobody can tell at a glance what a call does. The code also no longer matches the message and group services, which are moving to the standard `org.json` API. I want the whiteboard event handling for onSlide, onShared, onFileShared, onFailed, onRevoked and onCleanup on that same API. Behaviour must stay exactly the same, so every module shares one readable JSON dependency.

Today `ListenerRunnable` holds a parsed payload of type `c` and tests which event key is present. For each event it pulls out fields and calls every registered `WhiteboardListener` in turn. For onSlide, missing fields fall back to null or 0. onShared turns an array into a list of file ids. onFileShared builds a `SharedFile` from alias, origin and size. onFailed reads errorCode, notifies listeners and logs the code. onRevoked and onCleanup take no payload. The logic is sound, but with names like `jsJSON.i`, `jsSlide.h`, `onShared.a()` and `catch (b e)` I can only tell a key check from a string getter by reading the call sites. Meanwhile `MessageServiceImpl`, `ZoomRatioCallback` and `GroupServiceImpl` are moving to `org.json`, and I don't want two JSON stacks in the project.

From the call sites I can map the old calls. `i` is used in presence checks, so it maps to `has`. `f` returns a nested object and becomes `getJSONObject`. `h` feeds string fields and becomes `getString`. `d` feeds ints and becomes `getInt`, and `g` feeds the file size and becomes `getLong`. `e` returns the array and becomes `getJSONArray`. On the array, `a()` bounds the loop, so it is `length()`, and `d(i)` supplies file ids, so it is `getString(i)`. The exception type `b` becomes `JSONException`. The message service changes line up with the same mapping (`i`/`has`, `d`/`getInt`, `g`/`getLong`, `e`/`getJSONArray`), which gives me confidence in it.

I'll swap types and calls in place rather than add a wrapper that keeps the short names working on top of `org.json`. A shim would keep the unreadable names alive and hide the real API. The dispatch code is small enough that a direct one-to-one rewrite is easy to review. I'm leaving the control flow alone: the if/else chain, the index-based loops over `whiteboardListeners`, and the try/catch blocks that print stack traces.

The constructor now takes a `JSONObject`, so whoever builds a `ListenerRunnable` must pass the `org.json` type. That is probably `WbListenerFunction` or the JavaScript bridge callback path, and it needs a look. `ZoomRatioCallback.onComplate` already takes a `JSONObject`, which suggests the bridge callback interface is moving too. I also need to confirm that `ActionDialect.getParamAsJSON` returns the `org.json` type, since the other services depend on it. Once every module is converted, the old library can probably be dropped from the build, but I'll check for remaining references first.

For edge cases, I expect `has` and the typed getters to behave like their old counterparts, but the two libraries may differ on coercion. For example, `getString` on a numeric value, `getInt` on a numeric string, or an explicit JSON null under a key that `has` reports as present. These are worth checking against what the web side actually sends. The onFailed branch reads errorCode without a presence check. If the key is missing, the exception is caught and printed, and neither the listeners nor the log line run. That is how it behaves now, and I'm not changing it in this conversion.

A test should build payload strings for each event and use recording listeners. It should check that:
- onSlide passes through docName, currentPage, numPages, from and group, and uses null and 0 when those fields are absent;
- onShared keeps file ids in array order;
- onFileShared sets size as a long and leaves alias and origin unset when missing;
- onFailed delivers the error code;
- onRevoked and onCleanup reach every registered listener;
- nothing is called when no listeners are registered.